The decision-diagram variable type is still called Variable2, a name that says nothing about its role. It stands for the free variables that expressions collect, substitute and evaluate. Every expression class should refer to it by a clear, descriptive name, so the symbolic OCL code is easier to read and maintain. Behaviour should not change.

OclStringExpression imports cyvavik.dd.Variable2 and uses it in three signatures. getFreeVariables returns Set<Variable2> and passes through rep.getFreeVariables(). substitute takes Map<Variable2, ? extends Diagram> and builds a new expression from rep.substitute. evaluate takes Map<Variable2, BigInteger>. These methods override the ConstrainedExpression interface, which is being moved to FreeVariable at the same time. So this class has to follow, or its overrides stop matching the interface and the build breaks. The sibling classes change the same way: ReflectiveExpressionWrapper, TypedObjectExpression, GuardedBasicExpression and FlattenedBagIterator.

I am doing a pure rename of the type, not adding an alias or a subclass that keeps the old name. Two names for one concept would only spread the confusion further. The method bodies stay as they are. The substitution still returns a new expression and leaves this one's constraint alone, and the code-point conversion in evaluate is untouched. I still need to check that nothing else in the project references Variable2, including tests. The existing evaluation and substitution tests should pass unchanged, and that is the real check that the rename has not changed behaviour.